The AppComponent class doesn't compile because it still holds unresolved merge conflict markers between HEAD and main. The build is blocked. It needs to keep both sides' members: the notes and theme providers, the widget overrides, and main's endpointService field.

Right now AppComponent has a leftover conflict block. The HEAD side carries notesProvider, themeProvider and the two WidgetEntryPoint overrides, widgetStore() and repository(). The main side adds one field, endpointService, typed s53<SupportRepository> and tagged "// 30". Kotlin can't parse the markers, so the whole module fails to build. The two sides don't overlap in meaning, so picking one would either drop the widget overrides or drop endpointService. Dropping the overrides would break the entry-point contract, and dropping the field would probably break whatever main wires through it.

I'll keep both sides. endpointService goes right after featureFlagStore so the numbered lateinit fields run 27, 28, 29, 30 together. The providers and overrides stay as HEAD had them. The sibling Java helpers, StringParser and CollectionUtils, carry the same kind of markers and need resolving too. For StringParser, main's toLongOrNull naming probably wins, so any callers of the old parseLong still need a look. The real test is a clean compile, plus making sure endpointService gets assigned wherever the other lateinit fields are.